The wrapping layout decides when to start a new row by adding up the children's widths alone. Spacing between children and the container's right padding are not counted, so the last item in a row can run past the padding or get clipped. Items should wrap as soon as one would reach the padded right edge.

Right now onMeasure keeps a running tempWidth that adds each child's measured width and wraps when it reaches mWidth, then resets it to the wrapping child's width. That total differs from where children are actually placed. The position comes from the recursion over the child's index within the row (i - lastIndex), which probably adds gaps between children, and the result ends up in currentRight. So a row can pass the threshold in real pixels while tempWidth still says it fits. The right padding is also ignored, because the check compares against the full mWidth.

The simplest fix is to drop tempWidth completely and test the child's computed currentRight against mWidth - getPaddingRight(). That checks exactly the value onLayout will use, so there is no second counter to keep in sync and no reset to forget. The class comment should describe the new rule. I still need to confirm that currentRight is recomputed for a child after it moves to the next row, since currentLeft goes back to 0 there. Tests should cover these cases: children whose widths alone fit but overflow once gaps are included, a child whose right edge lands exactly on the padded edge (the check uses >=), and a non-zero right padding.